When the phone permissions are missing and the "read phone" option is currently on, tapping its checkbox does nothing. No permission prompt appears, and the stored setting and checkbox stay stale. Any tap without permissions should clear the setting, uncheck the box and ask for the permissions, whatever the previous state was.

In onPhoneCheckClicked, the branch for granted permissions toggles readPhoneEnabled and starts the call service. The branch for missing permissions is wrapped in a check on !readPhoneEnabled, so it only runs when the flag is already off. Permissions can be revoked while the flag is true, which probably happens through system settings. In that case the tap is swallowed. "read_phone_enable" stays true, cb_phone may not match, and requestPermissions is never called. Inside that guard, setting readPhoneEnabled to false was also redundant.

I'll remove the guard so the no-permission path always resets the flag, the preference and the checkbox, then requests phonePermissions through PhonePermissionCallback. I'm not adding an else branch for the "on" case, because the reset-and-request behaviour should be the same either way. The comment needs updating to match. A test should revoke permissions while the flag is true, tap the box, and check that the preference becomes false, the checkbox is unchecked, and the permission request is made. The same should hold when the flag starts false.